In LaunchAccountTest, the "second install" scenario clears the app's shared preferences by calling getSharedPreferences with a bare literal 0 as the mode. Readers have to know what that 0 means. It should use the named Android mode so the test reads clearly and matches normal app code.

In the reinstall test, the code saves the inviter's SIP account and invite code. It then simulates a fresh install: it clears the "happycall_sp" preferences on the app context and deletes the "account" file under Constants.PATH_SDCARD. Finally it sends the INSTALL_REFERRER broadcast. The preferences are opened with mode 0. That works, because 0 is the value of Context.MODE_PRIVATE, but it is a magic number. It also looks as if the test might be picking some unusual mode on purpose.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the cleared file and the test's behaviour do not change. No assertions need updating. Any other call sites in the project that use a bare 0 could get the same cleanup, but that needs a separate look. The existing assertions on the referrer flow remain the check that nothing regressed.